Tapping the block toggle for an app leaves a database cursor and a readable database connection open on every check of whether the package is already on the block list. Repeated taps leak these resources. They should be released after each lookup, with the existing toast and add behaviour kept as it is.

In BlockToggleListener's click handler, I check for an existing row by calling rawQuery on app_info for the package name and calling moveToFirst directly on the result. The returned Cursor is never kept, so it is never closed. The readable database from readHelper stays open too. Each tap leaks one cursor, and Android probably logs warnings about unclosed cursors and may eventually run into limits.

I'll keep the Cursor in a local variable, read moveToFirst into a boolean, then close the cursor and the readable database before branching. The "Already added to block list" toast and the add to blockedApps stay unchanged. Closing the database here probably matters only if the write path opens its own writable handle, so I still need to look at that path to confirm it doesn't reuse this one. A try/finally would be sturdier if rawQuery or moveToFirst throws, but a plain close right after reading the result is enough here. A test should pin down that tapping an already-blocked app still shows the toast and doesn't add a second row, and that a second toggle still works after the first.